In the main activity's drawer, the Questions row opens the plain Questions screen, both from its button and from its label. It should open the questions interface screen, which is the intended entry point for that section, the same way the QCM section has its own interface. Both the button and the label must lead to that same screen, and the drawer must not be touched.

In CGBrazzaMainActivity, case 4 of the drawer row setup attaches two click listeners, one on holderView.politique and one on the label. Each builds an Intent targeting Questions.class and starts it. The drawer is left alone. The file imports com.ixrivia.cgbrazza.questions.Questions only for these two intents. The wanted entry point is an interface activity in the same package, named like InterfaceQcm, so I am retargeting both intents to InterfaceQuestions. I am also swapping the import, since Questions probably has no other use in this file and would otherwise be left as an unused import. That is worth a quick search.

I am keeping the two separate listeners rather than sharing one. That matches how the surrounding cases are written, and the change stays a pure retarget. The comment above case 4 names the target activity, so it needs updating too. InterfaceQuestions has to exist in the questions package and be declared in the manifest, otherwise startActivity fails at runtime. I still need to check both of those. A test should click the button and then the label in row 4 and confirm that each fires an intent for InterfaceQuestions and that the drawer stays in the same state.